The codebase carries several near-identical zero-argument action interfaces named ClickAction, in different packages. Some classes implement both one of these and kotlin's Function0. Actions should be plain Function0 everywhere, so callbacks from any source fit any Compose parameter without wrappers or duplicate interfaces.

Right now the zero-argument callbacks are typed against a ClickAction interface that exists in several packages: functions, app.functions, app.function, y5. EmptyAction implements both Function0 and functions.ClickAction just to fit both kinds of call site. The theme entry's comment says callers hand either a y5.a or a ClickAction, while its parameter is a Function0. WrappedValue.getValue casts its value to ClickAction before invoking. BringIntoViewResponder takes a ClickAction boundsProvider. The interfaces add nothing over Function0, and they split one concept across packages. I retarget every implementer to Function0<Object> and drop the ClickAction imports. EmptyAction simply loses its second interface. An adapter layer would keep the duplication alive, so I don't add one.

The WrappedValue cast becomes a Function0 cast, and the BringIntoViewResponder signature switches to Function0. Every implementer of that interface and every caller of bringIntoView then has to change with it. In SourceSettingsItemsTest the openSources and openRenderModes lambdas become raw Function0. Their bodies are int increments, so the lambda now returns the boxed old value where a ClickAction lambda did before. The test should still check that each callback was passed to SourceSettingsItems and that the counters in opened record the clicks.